In the membership sign-in view model, the stream of login errors that carry no message is named as if it were an "empty result". That name misleads anyone reading how unknown server errors are derived. It should be named for what it actually is, and behaviour must stay the same.

The view model splits `loginResultsError` into two filtered streams. One keeps errors whose message is non-empty according to `TextUtils.isEmpty`. The other keeps errors whose message is empty and maps each to a plain `Object`, which then feeds `ErrorType.UNKNOWN_SERVER_ERROR` inside the `errorTypes` merge. The second stream is called `loginResultsEmptyResult`. That reads as though it were about an empty login result, not an error with no message. It also sits right beside `loginResultsErrorWithMessage` without mirroring its name.

I'll rename it to `loginResultsErrorWithoutMessage` so the two branches read as a matched pair. The variable is local, so the only other place to update is its use in the `errorTypes` merge. The filter, the mapping and the merge stay exactly as they are. Any test should still see `UNKNOWN_SERVER_ERROR` for an error with an empty message, and the non-empty path should be unaffected.